The role-play recording view model no longer lines up with the rest of the mission code. Several related types now use new names: the `is`-prefixed boolean fields on the draft and mission entities, the ppt-uploaded-by-admin field, the manage-draft analytics event, and the draft-position update helper. This screen still uses the old names. Its stream steps are anonymous lambdas that delegate to loose helper functions, so no single step can be tested alone, and the style differs from the voice-over PPT recording view model. The screen should compile against the current APIs, and its behaviour should not change.

Right now every reactive chain in RolePlayRecordingFragmentViewModel passes lambdas to filter, map and switchMap, and most of those lambdas forward to a free helper such as submitDraftFilter, recordClickedSwitch, discardConfirmFilter or closeScreenSwitch. The sibling VoiceOverPPTRecordingFragmentViewModel is already built from named predicate, mapper and switch objects that are passed straight to the operators. That sibling is also moving to more descriptive names, for example TurnOnPermissionPredicate, AlwaysTrueMapper and BrowseFileFromLocalPipeline. The surrounding model code has changed as well: entity booleans are now isInternalSpaceAvailable and isVideoBrowsed, the draft constructor now takes pptUploadedByAdmin in place of pptId, updatePositions is an extension on the draft list, and the analytics logger method is now logMissionManageDraftClickedEvent. This file still uses the old spellings, so it stops compiling, and that is the main thing to fix.

I want to convert each step into a named operator object and not simply rename the helpers. With named objects, each step can be unit-tested without the view model, and both recording screens follow one pattern. Stateless steps become plain objects: AllPermissionsGrantedPredicate, HighQualityToIntFunction, RecordVideoEventPredicate and DiscardDraftCast. Steps that need context become classes built with it. DraftSubmitter takes the observer, the view model and entityId. RecordVideoConstantMapper and DiscardAndRecordAgainConstantMapper take the triggering event. The switch steps such as SaveDraftMapper and CloseScreenConfirmFunction take the view model. Because DraftSubmitter is a separate class and needs to submit, missionSubmitter has to change from private to internal. AfterVideoRecordedVo probably has to drop its internal modifier so that the new operator types that reference it can have matching visibility. I still need to check that those types really are declared at a visibility that requires this.

The converted steps have to keep their current semantics exactly. In the submit chain, the doOnNext that reports FILE_DO_NOT_EXISTS stays as it is. Only the filter after it decides whether the chain continues, so I am updating the comment to name the new filter. The free-space check stays a strict greater-than against thresholdSpaceRequired, so free space equal to the threshold still counts as insufficient. The quality mapper must still return 1 for HIGH_QUALITY and 0 for anything else. In turnOnPermissionClicked I am replacing castTo with a plain `as` cast. A wrong event type still throws ClassCastException, so nothing changes for well-formed events. The record-again confirm step must still map the dialog's confirm events to a boolean, let only true values through, and then emit the original recordAgain event.

onSaveDraftClicked is a special case. It currently maps to unSavedDraft, which can be null. In RxJava 2 a mapper that returns null already causes a NullPointerException. Writing `unSavedDraft!!` makes the non-null type explicit, which the typed SaveDraftMapper probably needs. A null draft still ends the stream with an error after the existing log line. The `it?.run` that follows becomes redundant, but it does no harm, so I am leaving it.

The smaller items are mechanical. The call becomes `all.updatePositions()`. createMissionDraft passes isVideoBrowsed and pptUploadedByAdmin as named arguments. Both manage-draft call sites switch to the renamed logger method. The ArrayList cast comment and the discard logic that offers recording again only when no drafts exist stay as they are. Other code that constructs or reads these entities probably needs the same renames, and I will check it as I go.

For tests, I want each operator covered on its own. DraftFileExistsFilter should reject a draft whose videoPath does not exist and accept one that does. HighQualityToIntFunction should cover both quality constants. ConfirmRightButtonMapper together with BooleanPassPredicate should pass only the confirming button. The event predicates should accept only their own RolePlayViewComponents subtype. The casters should throw on the wrong subtype. At the view-model level, one test should cover the boundary where free space exactly equals thresholdSpaceRequired, and one should check that a save-draft event with no unsaved draft ends the stream with an error.